On the education certification screen, picking a certificate photo puts its local file path into the field that is later submitted as the uploaded image name. If the upload fails, or the server returns no usable entry, the field still holds that local path. The form can then be submitted with a path the server never stored, and the user gets no warning. A photo should only count as provided once the upload succeeds, and a failed upload should tell the user to pick the image again.

Right now the pick handler fills urlPath1 or urlPath2 with the local file path. It shows the image in ivCertificate1 or ivCertificate2 and calls upEditData with that same value. The upload callback overwrites the field with the server's "name" only when the code is 0 and the "data" array is non-empty. In every other case the local path stays, including onError, which just logs. Whatever later checks or submits these fields probably treats the local path as a valid uploaded name. That is the root of the problem: one field serves both as the upload source and as the upload result.

I keep the local path in a local val, localPath1 or localPath2. I null the field before calling upEditData, so the field is empty until the success branch fills it. A separate "uploaded" flag would also work, but emptying the field fits the existing meaning of the field and means no change wherever it is read. The !! stays: it still depends on the loop above having set the field. Capturing the path before clearing keeps the upload source intact. In onError I add a toast asking the user to reselect the image.

One edge case is a re-pick while an earlier upload is still in flight. A late success from the earlier upload could still write a stale name, and this change does not address that. The doc comments need updating to say the field stays empty during upload. A test should check that the field is null after a failed upload, after a non-zero code, and after an empty data array. It should also check that the field holds the server name after a successful upload.